The new invoice screen test confirms that the totals (£308.00, £278.00) show up somewhere on screen, but it never checks how they are laid out. If a layout change wraps a label above its amount or drops a label, the test still passes. The test should check that each total row (subtotal, discount, grand total, outstanding balance) shows a non-empty label followed by its value on the same line.

Right now, once the payment term "Net 14" is accepted, the test only asserts that the texts collected by AppDriver.texts(main) contain "£308.00" and "£278.00". That is a content check. It says nothing about where those strings sit, so a totals row that breaks its value onto a second line, or leaves its label blank, goes unnoticed. I want a layout check on the four label/value pairs: tvSubTotal/tvSubTotalValue, tvTotalDiscount/tvTotalDiscountValue, tvGrandTotal/tvGrandTotalValue and tvOutstandingBalance/tvOutstandingBalanceValue. Comparing screen positions is more robust than reading layout params or the XML, because it tests what actually gets drawn after the screen has settled.

I'll add a small helper, oneLine. It looks up both views through the existing v(a, id) and casts them to TextView, reads each view's getLocationOnScreen, and asserts three things. The label text is not blank. The label's right edge (x plus width) is at or before the value's left x, so the label comes first and they don't overlap. The two vertical centres differ by at most 2 pixels, which absorbs rounding from different text sizes or padding. The failure message names the value text so it is clear which row broke. I'll run it over the four pairs right after the existing totals assertion and before save(main), while the screen is in the known settled state. A right-to-left layout would break the left-to-right assumption, but this test runs in GBP, so that probably doesn't matter here.